The Mihomo dashboard card's label lambdas and state fields have misleading names: name, URL and interval, plus read-only, saved, index, enabled and error. The card actually edits a controller address, a secret and a custom URL. Rename everything to match, so readers aren't misled when they maintain the card.

In ComposableLambdas, the three label lambdas for ProxyFieldRenderer kinds 15, 17 and 18 are called nameFieldLabel, urlFieldLabel and intervalFieldLabel. The Mihomo dashboard card uses those fields for the controller address, the secret and the optional custom URL. DashboardScreen has the same mismatch in its fields. It names its states nameState, urlState, intervalState, enabledState and errorState. Those hold the controller, secret, custom URL, menu-open flag and preset. The booleans and Integer are also mislabelled as isReadOnly, isSaved and index when they mean controller validity, port taken and port. I am renaming the lambdas to controllerFieldLabel, secretFieldLabel and customUrlFieldLabel. Their bodies keep the same kinds 15, 17 and 18 and the same currentComposer call, and buttonContent stays as it is.

This is a rename only, so behaviour does not change. Because these are @JvmField members, every Java or Kotlin reference to the old names has to be updated as well. That probably includes the DashboardScreen body where the labels are passed to the text fields. I still need to check the callers. A build and a quick render check should confirm each label still appears beside the right field.